The recording screen no longer matches the recording view model and its result callback. Those now use the recognizer, its result listener, its running and paused flags, and a pending-items LiveData, so the screen is out of step with them. The screen also feeds the numeric voice level to the error toast and the error messages to the voice-level indicator. The layout's back icon also has a new id. I want the screen brought back in line, so that it builds, shows live transcript parts and the timer, animates the level icon, toasts errors, and asks for confirmation on back only while recognition is running.

Right now RecordActivity checks `model.listLiveData` to tell whether the view model is new. If it is, the activity creates that LiveData and installs a `RecordPartCallback` on `model.recorder.callback`. It then observes `listLiveData` to swap between the list and the placeholder. The view model now exposes `pendingLiveData` and a `recognizer` of type `RtasrRecorder`. The callback class is `RecordResultCallback` in the monkey package, and it attaches through `recognizer.resultListener`. So the null check, the wiring and the observer all point at names that no longer exist. The same applies to `recorder.recording` in the back handler and `recorder.paused` in `updateVoiceLevel`. These become `recognizer.running` and `recognizer.paused`.

There is also a real behaviour fault. `getResultLiveData()` is a `MutableLiveData<Double>`, yet it is routed to `showError`. `getTranscriptLiveData()` now carries `ErrorMsg`, since the recognizer's `errorListener` posts into it, yet it is routed to `updateVoiceLevel(Double)`. I swap the two method references so each stream reaches the handler whose type it matches. A rename alone would leave that crossing in place. It is worth checking that `showError` takes an `ErrorMsg`.

I keep the pattern that wires the callback only once, keyed on the LiveData being null. The view model survives rotation, and this stops a rotation from replacing the listener. One detail: `RecordResultCallback` also creates `pendingLiveData` and reinstalls itself if that LiveData is null. Both places must use the same field name, or the activity's observer would sit on a different object from the one the callback posts to. The back-button binding also moves from `iconA` to `backIcon` to follow the layout. The import changes from the viewmodel package to monkey.

A test should cover the following. Rotating keeps a single result listener. Posted segments reach the list, and an empty list shows the placeholder. A Double on the result stream changes the level icon, but it always shows level 0 while `recognizer.paused` is set. An error on the transcript stream produces a toast. Back opens the confirm dialog only while `recognizer.running` is true, and only once even on repeated taps.